In the background account-authority service, the lambda that reads the cached accounts JSON assigns its result to a temporary `list` only to return it on the next line. This is noise for anyone reading it. The lambda should yield the parsed or empty list directly, with the same behavior as today.

Right now the mapping lambda decodes the "account_authority" string from KeyValueStore. If TextUtils.isEmpty says the string is empty, it builds an empty ArrayList of AccountAuthorityEntity. Otherwise it calls JsonUtils.parseArray2 with the entity array class. It stores the result in a local `list` and then returns that `list` as the lambda's final expression. Kotlin already treats an if/else used as the last expression of a lambda as the lambda's value, so the temporary variable adds nothing. I'll make the if/else itself the final expression.

The inferred type still has to fit the downstream Consumer, which takes List<AccountAuthorityEntity>. Both branches stay as they are, so the element type should still resolve as before. The comment above stays accurate: an empty cache still produces an empty list, the subscriber still runs, and it still stores "[]". A test should confirm two cases. An empty or missing cache should deliver an empty list to the subscriber, and valid JSON should deliver the parsed entities unchanged.